The accessors on AppConfig and MotoristApplication are being reorganised across the app, and the typeface helper still calls the old ones. Font loading from assets and the universal-font lookup must keep working exactly as they do now once the accessors move.

Right now getTypeface loads fonts through MotoristApplication.getAppContext().getAssets(), stores each result in the cache, and stores null if creation throws. The universal-font check calls AppConfig.getInstance().getConfig().getUniversalFont() inside a try that catches NullPointerException, so any null link in the chain yields false. Across the project the AppConfig entry points are being reshuffled. Calls that read a setting straight off the singleton move to AppConfig.getConfig(). Calls that go through the nested getConfig() object, such as DateUtils reading the date format, move to AppConfig.getGlobalConfig().getConfig(). The application object is now reached through MotoristApplication.getInstance().

My universal-font lookup is the nested-config case, so I follow DateUtils and use getGlobalConfig().getConfig() instead of collapsing it to a single call. I keep the null-tolerant catch and the cache-null-on-failure behaviour unchanged. I still need to check that getInstance() returns something whose getAssets() gives the same assets the old context did. A test should check two things: a missing font is cached as null and does not throw, and a null config makes the universal-font flag default to false.